CalendarUtils takes part in shared-flow sharing through a project-local SharingPolicy abstraction, with its own ValueStream and StreamInput types. It should instead plug into kotlinx.coroutines' sharing machinery directly, so it can be passed wherever a standard sharing strategy is expected.

Today CalendarUtils implements SharingPolicy, and its create method takes a StreamInput. It wraps that input in a StreamLambda with null and 12, then returns a LambdaStream of type 4 built on the lambda, typed as ValueStream. That interface is probably a local mirror of the coroutines SharingStarted contract. Anything that expects the real type cannot accept this class, so callers probably need adapters or duplicate types. The cleanest fix is to implement kotlinx.coroutines.flow.SharingStarted itself. Its single method is command, which takes a StateFlow of the subscription count and returns a Flow.

I keep the body as it is: same StreamLambda and LambdaStream. The only change to the method is its signature, so behaviour is unchanged as long as LambdaStream is a Flow and StreamLambda accepts a StateFlow. Both still need checking, and callers of create must move to command. A test should feed a subscription-count StateFlow to command and assert that the emitted sharing commands match what create emitted before.